The cache eviction rules repeat the same time windows as raw millisecond literals: 604800000 and 86400000 in CustomCacheEvictor, and inline 7·24·60·60·1000-style arithmetic in CacheManager. The week and day windows should have one shared definition so the two places cannot drift apart.

In CustomCacheEvictor, an entry whose lastAccessTime is older than now minus 604800000 has its cached spans deleted and is removed. Otherwise, if both lastAccessTime and lastBatchTime are older than now.minus(86400000), its accessCount is halved. CacheManager applies the same two windows to image files, but builds them as (7 * 24 * 60 * 60 * 1000) and (24 * 60 * 60 * 1000). These values match today, but nothing ties them together. I'll use weekForMillis and dayForMillis in both files so the rules share one definition. I'm not adding a configuration option, since nothing asks for one.

The values must stay exactly 604800000 and 86400000, and both must be Long. The comparisons stay strict less-than, so no boundary moves. A test should check that an entry one millisecond past the week limit is evicted while one exactly at the limit is kept. A second test should check that halving happens only when both the access time and the batch time are older than a day.